The ad-network adapters still log through the old Logger2 class, including the Mintegral SDK init callback, which reports success and failure. They should log through TapsellPlusLog, the project's logger, so all adapter output goes through one consistently named logging path.

SdkInitListener is the callback passed to the Mintegral SDK during init. It logs "initialized successfully" at info level on onInitSuccess, and "initialization failed: " plus the SDK message at error level on onInitFailed, both under the "MintegralImp" tag, through Logger2. The rest of the Mintegral adapter and the Unity init listener are moving to TapsellPlusLog. If this listener stays on Logger2, it becomes the odd one out and keeps the old import alive.

I'm changing only the import and the two static calls to TapsellPlusLog.logInfo and logError. The tag and message text stay exactly as they are, so nothing that reads the log output changes. I'm assuming TapsellPlusLog exposes logInfo and logError with the same (tag, message) form that Logger2 has; the other files call it that way. Any remaining Logger2 references across the project still need a search. A test should check that both callbacks still produce the same tag, level and text.